The ad list that the main screen shares over EventBus is posted as a bare list. Any subscriber to a list type can pick it up, and sticky lookups by type are ambiguous. Only the intended screen should receive it, as a distinct event type.

Right now MainActivity, when SplashActivity.gdtOnOffAd is on, calls postSticky with the raw list, which is probably the loaded native express ad views. EventBus routes by runtime class, and generics are erased. So any subscriber declared on a list type receives it. The sticky slot is also keyed by that collection class, so an unrelated sticky list could overwrite it or be read as it. Elsewhere the project posts plain types too, such as Boolean.TRUE from the update dialog, so generic payloads collide easily. Wrapping the list in its own holder type, ListBean, gives the event an unambiguous identity.

The posting condition stays the same. Every subscriber that takes the list needs to change to accept ListBean and unwrap it. Any getStickyEvent or removeStickyEvent call must use the new class, or the sticky event lingers. A test should check that the receiving screen gets the ads, and that a subscriber to a plain list type no longer does.